In the final grades table, tapping a subject name expands the row so the whole name shows. The expanded row's height often doesn't match how the name is actually laid out in the subject cell, so long names get clipped or sit in a row with extra space. The expanded row should be exactly as tall as the full name laid out in that cell. A second tap should still return it to one line at the normal row height.

Right now the expanded height comes from a bare TextView probe. I build a StaticLayout from the subject text with the probe's default paint, at the column width minus a guessed dp(16) of horizontal padding. Then I add another dp(16) and take the larger of that and rowHeight. None of this is the real row. The subject cells come from subjectsAdapter and have their own text size, font, padding and line spacing. So the computed height drifts from what the TextView actually needs, and the rows in rvSubjects and rvGrades end up mismatched or clipped.

I could keep StaticLayout and copy the row's paint and padding into it, but that is still a copy that can drift again. Instead I create a holder through subjectsAdapter.onCreateViewHolder with binding.rvSubjects as the parent and bind it with bindText for that row. I lift the one-line limit by setting maxLines to Integer.MAX_VALUE and clearing the ellipsize. Then I measure the itemView at exactly subjectsWidth with an unspecified height. That gives the row's own line breaking and padding. I keep the early return of rowHeight for rows that aren't expanded or are out of range, and keep rowHeight as the minimum. This needs TextViewHolder imported and bindText reachable from here. Both probably need a look in the adapter.

The fragment test should pin the behaviour. After one tap, the art row's height should equal its layout height plus total top and bottom padding. After a second tap it should be back to maxLines 1 and exactly table.rowHeight. Real text measurement likely needs Robolectric's native graphics mode.